DrawableLoadCallback is written against single-letter types (l_2 and f_2.a_2) with a method named a, so it is unclear that it is an RxJava Observable subscription source. It should read as a standard RxJava 3 ObservableOnSubscribe so the drawable loading code is understandable and maintainable.

Today DrawableLoadCallback implements l_2 and overrides a(f_2.a_2 emitter), which forwards the captured name, store, width, height and scale to MapDrawableStoreImpl.emitImagesFromUrl. Judging by the surrounding code, these opaque names probably correspond to RxJava 3's ObservableOnSubscribe and ObservableEmitter. Other files are being moved to io.reactivex.rxjava3 types in the same way, such as BehaviorSubject, Single and Disposable. I will implement ObservableOnSubscribe and override subscribe(ObservableEmitter), keeping the class otherwise as it is. It keeps the raw types rather than adding a generic parameter, because I have not checked what emitImagesFromUrl emits.

The argument order passed to emitImagesFromUrl stays as it is, even though it differs from the constructor order, and the existing comment already records that. I still need to check two things. First, that emitImagesFromUrl's emitter parameter now accepts ObservableEmitter. Second, that every Observable.create call site uses the new type. A test should confirm that subscribing delivers whatever emitImagesFromUrl emits, and that the arguments keep their order.